Lambda and composable callbacks across the app signal "no result" in inconsistent ways. Some return `core.UnitValue.INSTANCE`, some `app.core.UnitValue.INSTANCE`, and others `lang.UnitValue.instance` or `UnitValue.instance`, even where the local is declared as `kotlin.Unit`. Kotlin callers and any code that compares or casts a callback's result expect the standard Kotlin unit singleton. Every one of these callbacks, including every branch of the lambda dispatcher, should return exactly `kotlin.Unit.INSTANCE`, so that "no value" means one thing everywhere.

`LambdaDispatcher.invoke` switches on a kind index and runs one of fourteen bodies. These range from storing a channel read count in a holder, through emitting grid and paged list items, appending etag headers and driving an animated value or a transition's running state, to a scroll loop, a navigation call and a digit-validity callback. Each body ends by returning `UnitValue.INSTANCE` from `core.UnitValue`. Case 7 also returns it early when the scroll cannot consume the whole delta and the run is cancelled. None of these bodies produces a meaningful value, so the return only marks completion.

The trouble is that this completion marker is spelled differently from file to file. This file imports `core.UnitValue`. Others import `app.core.UnitValue`, and some refer to `lang.UnitValue.instance` or `UnitValue.instance` inline. Several places assign one of these to a local declared as `kotlin.Unit`, as in `DispatchLambda`, `PeopleContent`, `ComposeCallAdapter`, `FabContent` and `ComposeBlockLambda`, so the declared type already says what the value is meant to be. A Kotlin caller that receives one of these results, checks it against `Unit`, or relies on there being a single unit object should get the standard singleton. Having several wrapper names makes that hard to check and easy to break.

I'll use `kotlin.Unit.INSTANCE` directly rather than settle on one of the existing `UnitValue` variants. Picking one variant would still leave a project-specific name between the code and the type the locals are declared with. In this file that means swapping the `core.UnitValue` import for `kotlin.Unit` and returning `Unit.INSTANCE` from every case, including the early return in case 7. The bodies themselves stay as they are: the holder writes, item emission, header appends, cancellation and navigation are untouched. Only the value handed back changes.

A few details need care. The `instance` and `INSTANCE` spellings differ between files, and the Kotlin singleton is `INSTANCE`, so the lowercase uses in `FabButtonContent`, `FabContent` and `ComposeBlockLambda` must change field name as well as owner. Fully qualified uses such as `core.UnitValue.INSTANCE` in `NavRouteEntry` have no import to swap, so they need editing in place. `LambdaDispatcher` ends in a `catch (Throwable thrown)` block, and what that path returns or rethrows still needs a look to confirm it doesn't hand back the old value.

This spreads well beyond the dispatcher. The same substitution applies to `RecomposeLambda`, `BottomSheetContent`, `SlotLambda`, `SelectionAction`, `NavRouteContent`, `ItemRowContent`, `WebViewUrlLoader`, `AccountItemLambda`, `ScreenContent` and the others. I should search the whole project for any remaining `UnitValue` reference, whichever package it comes from. Once nothing uses the `UnitValue` classes, whether they can go away entirely still needs checking against anything else that refers to them.

A test should invoke `LambdaDispatcher` for each kind with suitable bound values and assert that the result is the same object as `kotlin.Unit.INSTANCE`, checked by identity and not only equality. It should also cover the early-return path of case 7, where the scroll handler consumes less than the full delta. The test should pin down that the side effects are unchanged: for example, the read count is stored even when it is -1, and the navigated flag is set before `navigate` runs. Similar identity checks on a few of the other callbacks, such as `SelectionAction` and `WebViewUrlLoader`, would catch any place that was missed.